Tests that use VpnFixture leak VPN state into each other. Managers created by earlier tests' applications keep reacting to the shared, process-wide VPN status, and a new test begins with whatever state the last one left. Each test should start from a clean, disconnected status.

VpnFixture's init currently only installs a synchronous ArchTaskExecutor delegate. It does nothing about the VPN status held in a4.E_2, whose name is unclear to me. That class keeps a static stateListeners list and a last-known state, and both live for the whole process. Every test builds a fresh Application, but the managers from earlier tests stay registered in that list. They keep receiving state updates meant for the current test, and the current test inherits the previous test's final state instead of starting disconnected.

The fixture holds no references to those old managers, so I can't unregister them one by one. Instead I clear the list through reflection, since the field is probably not public. Then I call updateStateString("NOPROCESS") so the stored state goes back to a neutral start. Both steps have to run first in init, before this test's managers register. Clearing before the update also means no stale listener reacts to the reset. A test should check that a new fixture sees NOPROCESS and that earlier applications' managers get no callbacks.